The order presenter declares its reactive plumbing with short, unclear package names: a subject typed as `i.d.k0.h_2` and built with `d_2`, handler constants such as `i.d.f0.b.a.e`, combine calls on `i.d.r`, a completable typed as `i.d.b_2`, and a `j$.util.Optional` import. Nobody reading or changing this presenter can tell what these types are or how they behave. The presenter should refer to the standard RxJava types and `java.util.Optional` by their real names, the same way the trip, pickup and destination presenters do. Runtime behaviour must stay the same.

Right now `OrderPresenter` works, but it is written against names that explain nothing. `addressesSubject` is declared as `i.d.k0.h_2<List<Point2>>` and built with `new d_2<>()`. The subscription block takes three locals from `i.d.f0.b.a.e`, `.c` and `.d`, and passes them as the error, completion and subscribe handlers to every `L(...)` call. Two streams are combined through static calls `i.d.r.h` and `i.d.r.i`. `buildAddCardRequest` returns `i.d.b_2`. The waypoint flow passes `.e` and `.c` to `H(...)` inline. None of this tells me what I am holding.

The mapping follows from how the values are used. `h_2` is the subject type and `d_2` a plain subject that does not replay, so those become `Subject` and `PublishSubject`. I use `PublishSubject.create()` rather than a constructor, because that factory is the usual way to build one. `i.d.r` is where static combiners live and `.D`, `.K` and `.L` are called on it, so it is `Observable`. `b_2` is what `buildAddCardRequest` returns, and its doc says it completes when the add card page closes, so it is `Completable`. The three handler values line up with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The other presenters use exactly these mappings: `PickupPresenter` swaps `.d` and `.c` the same way. Keeping one mapping across all files matters more than any local preference.

I write the RxJava types fully qualified instead of importing them. This file works with several kinds of consumers and actions, so a bare `Consumer` or `Action` import could easily clash or mislead, and the sibling presenters already use qualified names. The one exception is `PublishSubject`, which I import in place of the old `d_2` import because it is used in only one spot. The handler locals stay raw `Consumer` and `Action`, as untyped as before, so the `L(...)` calls receive the same values they did. `j$.util.Optional` becomes `java.util.Optional`. Anything that hands an Optional to this presenter or takes one from it must use the same type, which is why the other presenters switch at the same time.

I am deliberately not touching the short method names. `L`, `H`, `h`, `i`, `D`, `K` and `disposables.d` stay as they are. Renaming them is a separate step, and mixing it into this one would make a behaviour change hard to spot. The catch is that those calls must still resolve against the named types. I still need to check that each of them, including the three- and four-argument static combiners, compiles against `Observable` and `Completable`, and that nothing elsewhere still expects the old subject type for `addressesSubject`.

Semantics to keep in mind: `addressesSubject` must stay non-replaying, so late subscribers get no old address lists. `TripPresenter`'s `i.d.k0.a` maps to a `BehaviorSubject`, a different kind of subject, and it must not be mixed up with this one. Errors in these subscriptions keep going to the missing-handler path, exactly as before.

A test should check that subscribers to `addressesSubject` receive only lists emitted after they subscribe. It should check that `buildAddCardRequest` completes once the add card page consumer finishes. It should check that a waypoint selection still reaches `WaypointSelectedConsumer`. The payment combiner should still emit when any one of its three sources changes. Beyond that, the main check is that the whole module builds with no `i.d` or `j$` references left.